The main SDK entry class has accumulated misspelled and awkward names. Listener parameters are called "fsFsListener", a private helper is spelled "setCunstomFsSdkUrl", a parameter is spelled "actiity" and needs a redundant local copy, a local is called "cilentGameName", and the callFunction callback parameter is misleadingly named after a listener. This makes the init, privacy and login flow harder to read and search. I want these names corrected and the trivial clutter removed, with no change in behaviour: same callbacks, same order, same public method signatures for callers. The same tidy-up is being applied to neighbouring classes.

Right now the class works, but its naming gets in the way. Every path that carries the init listener calls it fsFsListener. That covers init, checkLoadFusionConfig, checkPrivacyConfirm, onPrivacyConfirm, doFsListenerFailed, waitForInitSucc and the local in login. The doubled prefix reads like a typo, and it makes grepping for the listener noisy. The private helper that picks the custom SDK URL is spelled setCunstomFsSdkUrl. It is called from sendActivation and from onPrivacyConfirm. fixGameName keeps its value in cilentGameName. The callFunction override names its IFusionsdkCallFunctionCallback parameter fsFsListener, which wrongly suggests it is the init listener.

onPrivacyConfirm is the one spot that is more than a spelling fix. Its parameter is spelled actiity, and partway through the try block it copies that into a local, final Activity activity. Presumably the copy exists so the permission callback and later code can use a nicer, final name. The exception handler and the adapter-failure branch, though, still use actiity, so the method refers to one object under two names. I'll rename the parameter to activity and drop the local copy, because the two would now clash. The parameter is never reassigned, so it is effectively final. Capturing it in the anonymous FusionPermissionCallback therefore relies on Java 8 capture rules. I still need to confirm the module's source level allows that; if it doesn't, I'll mark the parameter final instead of bringing back a second name.

I'm renaming rather than restructuring on purpose. Parameter names are not part of the call contract in Java. So renaming the parameters of the public init, onPrivacyConfirm and callFunction methods changes nothing for callers or for IFusionSDK. setCustomFsSdkUrl is private, so its only call sites are in this class, and both are updated together. In getFsExtInfo, the temporary variable that is returned straight away goes, and the method returns the getExtrasConfig result directly. I'm deliberately leaving other oddities alone, such as the log text "FusisonSDK waitForInitSucc" and the method name waitForInitSucc. Log strings may be matched by someone, so I don't want to mix message changes into a rename.

Behaviour has to stay exactly the same. A missing config still only shows a toast and calls onInitFailed(1, -1, ...), and init carries on after that. A null adapter still goes straight to onPrivacyConfirm. In onPrivacyConfirm, a null listener would still throw inside the try block, and that exception is routed to doFsListenerFailed. That handler checks for null itself, so this path keeps its current shape.

The same cleanup runs through related classes. The JyNetWorker parameters and locals, the ApiRequestCallback dialog handlers and the getDataJson parameter, the FsListener login parameters (now platformName), FsLocalSaveHelper's setters, and a few locals in the privacy activities and the xiaoman adapter are all in scope. Those are also name-only changes. I'll grep the whole project for the old identifiers, especially setCunstomFsSdkUrl, to make sure nothing reflective or string-based refers to them.

For tests, the point is that the observable flow is unchanged. Init with no config should produce exactly one onInitFailed. onPrivacyConfirm should call onCallFunctionResult("check_privacy") with isConfirm set to "true" before it sets up the URLs. An exception inside onPrivacyConfirm should still give onInitFailed with the exception message. callFunction should pass the caller's callback through to the adapter unchanged, and should return null when there is no adapter. A clean compile confirms the activity capture in the permission callback.